On the push-transfer screen, the search box sometimes filters the wrong list. The ViewPager builds the neighbouring page ahead of time, so search follows whichever page was built last, not the tab the user is looking at. The screen can also crash: typing in search when the chat-room data came back empty, or pressing the confirm button before the group page exists. In addition, an extra entry is silently dropped when the list it should join is empty. Search should always filter the visible tab, and these empty or not-yet-built cases should not crash or lose data.

Right now onTextChanged switches on TabsPagerAdapter.now_tab(), and that value is set in getItem through now_select. It records the last page the adapter built. Because ViewPager pre-builds adjacent pages, it often points at a tab the user is not viewing. The pager already knows what is on screen, so I'll switch on my_viewpage.getCurrentItem() instead. Keeping the adapter-side tracking and trying to update it in a page-change listener would just duplicate state the pager already holds. It would also still fail when the adapter was never created.

That last case matters. sqlFinish leaves group null and builds no adapter when the result is null or empty. Typing then throws, because TabsPagerAdapter is null. Asking the pager for its current item avoids that. The case 0 loop also reads group.size(), so I'll guard it with a null check on group. The try block is already there, but I don't want to lean on it for a predictable state. The comment in getItem claims search depends on now_select, and the one in sqlFinish claims typing throws because TabsPagerAdapter is null, so they need trimming to stay accurate.

In the confirm onClick, Myfare_Push_Transfer_Fragment.getSelectID() is called unconditionally. Myfare_Push_Transfer_Fragment2 is already null-checked right below, so the group fragment should get the same guard. The result intent will then simply lack "group_id". Whoever reads that result probably needs to tolerate a missing extra, and I still need to check that.

In order_list, pushMsgListEntity2 is inserted at index 1 only when data has at least one element, so with an empty list it vanishes. Inserting at Math.min(1, data.size()) keeps position 1 when possible and appends otherwise. That also changes the later data.size() == 0 check for that case.

Tests should pin down four things. With the pager on a tab, search filters that tab's list even after a neighbour was built. Typing with a null group does not throw. Confirm works before the first page is created. order_list with an empty list plus pushMsgListEntity2 returns a one-element list.